The profile switcher test presses buttons by calling their click handlers directly, and it picks the stored account from the list through a helper that also reaches straight into the list. That passes even when a control is hidden, disabled or off screen, so the test can report a working sign-in/switch flow that a real user could not complete. The test should drive the add-account button, the stored account's row and the profile subtitle the way a person's finger would, on a realistic phone-sized screen, so a failure means the user is actually stuck.

Right now ChangeProfileDialogTest calls performClick on switcher.addButton and on fragment.headerBinding.subtitleText, and uses click(both.usersList, "first_acc") inside await. performClick fires the listener no matter whether the view is shown, enabled or laid out inside the window. Robolectric's default display probably gives little assurance that these views have a real size or position, so nothing ties the test to what is reachable on screen. The sibling tests for the upload screen and contacts screen are moving to the same style, and I want this one to match.

My plan is to route every press through a shared Screens helper that behaves like a real tap on the view, which probably means dispatching touch events at its on-screen position so that hidden or unreachable views fail instead of passing. For the account row I separate finding from pressing: await(100, () -> withText(both.usersList, "first_acc")) returns the row's text view once it is bound, and then I tap it. Folding both into one helper like click would hide whether the row ever appeared. The waits keep their 100 bound, and the class still asserts LoginActivity and MainActivity as the next started activities.

For a touch to land, the window needs real dimensions, so I pin the class to w411dp-h891dp through Config qualifiers, the same qualifiers the other tests use. The test should still prove that adding an account opens login, and that picking first_acc from the second account's switcher opens the main screen with the first account active.